Several timing and version values are borrowed from constants whose names mean something else. The drawer lock delay and the navigator's close-title delay use a thumbnail size. The Facebook version check uses an app ID. The drawer lock also passes bare integers. Each value should be named for its actual purpose so readers aren't misled and changing one value doesn't silently change another.

Right now setDrawerLocked posts a Runnable through a Handler, delayed by AppConstants.THUMBNAIL_SIZE. The Runnable calls setDrawerLockMode with literal 1 for locked-closed and 0 for unlocked, each explained by a trailing comment. The Navigator's delayed close-title update uses the same THUMBNAIL_SIZE. RaceTabPagerAdapter compares the Facebook versionCode against AppConstants.APP_ID. None of these values have anything to do with thumbnails or app identifiers; they are just numbers that happened to fit. If someone resizes thumbnails, the drawer timing shifts with them.

I'll give each role its own constant, DRAWER_DELAY_MILLIS and FACEBOOK_FACEWEB_MIN_VERSION, and use those at every call site. I'll also replace the magic lock modes with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, which needs the DrawerLayout import. Simply adding comments would keep the coupling, so that isn't enough. Behaviour should stay identical, so the new constants probably keep the values the old ones had; I still need to check that in AppConstants. The method comment should mention the new delay name. The RaceInfoTest cases that install Facebook at exactly the threshold and one below it must use the new constant, so the >= boundary stays covered.